The typed getters in PersistenceMap (getInt, getLong, getFloat, getDouble, getBoolean) each wrap their fetched value in a redundant double cast. This is noisy, and compilers or linters flag it. The getters should read cleanly while keeping exactly the same behaviour.

Each getter fetches an Object by key, casts it to the wrapper type, and then casts that wrapper to its primitive, for example (int)(Integer)fetch(key). The outer primitive cast does nothing, because the method's return type already makes Java auto-unbox the wrapper. Keeping only the wrapper cast and letting the return unbox does the same work with less noise. I don't want to cast straight to a primitive from Object, or to convert through Number. The doc comment says that reading with a type different from the stored one fails and does not convert, so putLong followed by getInt must still throw.

The wrapper cast is what gives that strictness, and it stays. A missing key that fetches null would still throw a NullPointerException on unboxing, as it does now. getString is a different case and stays as it is. A test should check that each getter round-trips its own type, and that a mismatched read such as putLong then getInt still throws ClassCastException.